The photo upload tasks rely on a standalone `codec.Base64Encoder` helper instead of the Base64 support Android already ships. That helper is one more thing the build has to depend on. Switch photo encoding to the platform Base64 so uploads need no extra dependency and still send a single-line encoded image.

Right now UploadPhotoTask2 turns the bitmap into bytes with AppVersionUtil.bitmapToBytes, passes them to Base64Encoder.encode, and then URL-encodes the result as UTF-8 before sending. UploadPhotoTask does the same encoding. Part of a wider cleanup is dropping helper packages like `codec` and `com.jalvovel.res.Styleable` in favour of what the platform and generated `R` provide, so I'll use android.util.Base64.encodeToString in both tasks.

I choose the NO_WRAP flag on purpose. The DEFAULT flag inserts line breaks, and after URL encoding those would end up in the upload as escaped newlines. I don't know whether the old encoder wrapped its output, so I'll compare a known image's output before and after. A test should check that the string has no newline or carriage return and that it decodes back to the original bytes. After that, the `codec` import and dependency can go once nothing else uses it, which still needs a look.